The Robolectric job tests label themselves with job numbers. TimingJobsTest opens with "Jobs 27-35", and its sections carry headers like "job 27: start the race". The other job test classes do the same. Those numbers point to an outside list that a reader of the test code doesn't have, so they add nothing, and they go stale as soon as that list is renumbered or dropped. The class comments and section headers should describe what each group of tests covers in words alone, without job numbers, so the suites read on their own terms.

TimingJobsTest's class Javadoc starts with "Jobs 27-35, timing a race: ...". Each section separator names a number before its topic, from "job 27: start the race" through "job 35: photocell over Wi-Fi TCP". The topic text already says everything a reader needs. The number only ties the file to some external numbering that the code cannot check. If that list shifts, the comments lie without anyone noticing. I want the headers to stand on their own.

The fix is to strip the number and keep the description. For TimingJobsTest the Javadoc becomes "Timing a race: start it from StartRace; ..." and leaves the rest of the sentence alone. Each "---- job NN: topic ----" becomes "---- topic ----". I considered going the other way and making the numbers authoritative, for example by putting them in test names or tags. That would lock the tests to a list that isn't part of the project, which is the opposite of what I want. Plain descriptions are enough, since each section heading already matches the tests beneath it, such as swapMovesATapToTheRightRacer under the corrections section.

This is not confined to one file. ResultsJobsTest puts "Job 42:" through "Job 48:" in its per-test Javadocs and "Jobs 42-50" in its class doc. Two of its tests both claim "Job 48", which shows how loose the numbering already is. MultiDeviceJobsTest has "Jobs 56-59" and section headers for jobs 56 to 59. StartListJobsTest is the odd case: its separators are only "job 19" through "job 26", with no topic at all. There I have to write a real label from the tests under each one, such as "import from files", "download from the web service", "receive over Bluetooth" and "saved names". When a Javadoc loses its number, I capitalise the first word of what's left so it still reads as a sentence. The other job test classes probably follow the same pattern, so I should search the test sources for "Job " and "job " and catch every one.

Only comments change, so no behaviour moves and no new test is needed. The check is that the suites still compile and pass as before, and that searching the test tree for job numbers finds nothing left. I also want each new StartListJobsTest label to actually describe the tests beneath it, rather than being a rough guess.